When Unity calls the chat manager right after setUnityParams, the chat bar does not exist yet, because it is only built later on the main looper. Today setAutoClear, setIMEAutoHideWithSend, getInputText and setInputText then act on a missing bar. Early calls should behave sensibly instead of failing.

Right now setAutoClear and setIMEAutoHideWithSend call chatBar directly, and so do getInputText and setInputText. setUnityParams only queues an INIT_CHATBAR that builds the bar on the main looper. So anything Unity calls before that runs hits a chatBar that is probably still null. The two settings should not be lost, so I will post them through post(...). Queued after the init, they should run against the new bar. The values have to be final for the anonymous Runnable.

The getter and setter can't usefully be posted. A read needs an answer now, and a text set before there are any views has nothing to show. The bar already drops text set before its views exist, so I will match that: getInputText returns "" while chatBar is null, and setInputText does nothing. The test should call setAutoClear and getInputText right after setUnityParams, expect "" and no crash, and check that commands are still refused until the looper runs.